The model classes in package o, including BookingKeywords, carry custom JSON annotations such as JsonKey and JsonExposed, and these vary from one class to the next. The fields should use Gson's standard annotations so that serialization behaves the same way everywhere and the JSON keys stay exactly as they are.

Each field in BookingKeywords currently has a JsonKey(name = ...) annotation to set its JSON key and a JsonExposed marker. Other models use different names for the same idea: JsonField, JsonName, RemoteModelSource, and several exposure markers with unclear names. I want every field on Gson's SerializedName and Expose. Keeping local aliases or wrappers around the old annotations would leave the inconsistency in place. Each key must carry over unchanged. The pnr field is the case to watch, because its key is "bookcode" and not its field name. The other three keys (airline, email, phone) match their field names.

I also have to keep exposure as it is. Fields that had an exposure marker get Expose. Fields without one get only SerializedName. This matters if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. Each file needs the Gson imports for the annotations it uses added. A round-trip test should confirm that pnr reads from and writes to "bookcode".